The generated view-binding classes for our layouts, such as the video lecture item, PDF list item, video package item, search screen and several dialogs, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs only under `R.id`, so these references do not resolve and the binding classes cannot be built or used. Every binding should find its views under the standard resource IDs again, with no change to which views are looked up, in what order, or how a missing view is reported.

Each `bind(View rootView)` method in these binding classes follows the same pattern. Inside a labeled block `missingId`, it assigns a view ID to the local `id`, calls a lookup helper with the root and that ID, casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, `id` still names the view that was not found. In `VideoLectureItemBinding` this runs through a long series of views, from `cl_download_status` through `video_title`, with the root cast to `MaterialCardView` in the middle. Every ID in that series is read from `R.ViewIds`.

The fault is the container name and nothing else. Android's generated resource class places view IDs in the nested `id` class, and I expect the project's `R` follows that convention, so `R.ViewIds` has no members to resolve. I still need to confirm this against the generated `R` for this module. The view names themselves (`iv_clear`, `linearLayout6`, `progressBar_percentage`, and so on) match the layout identifiers. Only the qualifier in front of them needs to change from `ViewIds` to `id`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and leave a second, nonstandard route to the same constants, which would have to be kept in sync every time a layout changes. Pointing each reference at `R.id` directly is simpler and is what the bindings would contain if they were regenerated. I will not touch anything else in the methods: the order of lookups, the casts, the null checks, and the labeled break all stay as they are, so the error behaviour and the order in which a missing view is reported do not change.

A few spots need care. `ActivitySearchBinding` and `ActivityPdfViewerBinding` pass the constant a second time as the lookup argument instead of reusing `id`, so each lookup has two references to change, and missing either one leaves the file broken. Some bindings call `ViewFinder.findChildViewById` and others call `t0_2.F`. The purpose of `t0_2` is unclear from its name, but it is outside this change, and I will leave both helpers alone. In `VideoPackagesItemBinding`, `view_divider_video_data` is fetched without a cast, and that stays that way. The comments about ClassCastException on root casts and on `iv_clear` being an `ImageButton` in the search layout describe behaviour that does not depend on the ID container, so they remain accurate.

The same rename has to be applied to every binding class that uses `R.ViewIds`, not only the ones I have open. I will search the whole project for `R.ViewIds` and for any bare `ViewIds.` reference, and finish only when none remain. I will also check whether anything else, such as a helper that formats the missing-view message from `id`, refers to the old container.

For tests, the most useful check is that each affected binding, when bound to its inflated layout, returns a non-null field for every view. A second check should inflate a layout with one known view removed and confirm that the thrown exception names that view, which shows that `id` still tracks the failing lookup. A plain compile of the module is the first gate, since unresolved references are the symptom being fixed.